The update check compares version strings as plain text, so a server version of 1.10 is treated as older than an installed 1.9. Users on 1.9 are never offered the update, and the result is wrong both at startup on the main screen and on the update screen. The update download also has problems. The downloaded package goes into shared external storage, where other apps can write to it. If saving the file fails, the update screen just stays open. Versions should compare numerically, the package should live in the app's own storage, and a failed save should tell the user and close the screen.

Right now both `CheckUpdatePM` and `MainActivity` decide whether an update exists with `this_version.compareToIgnoreCase(last_version) < 0`. That comparison goes character by character, so "1.10" sorts before "1.9". I want a single static helper on `CheckUpdatePM` so `MainActivity` can call the same logic. It splits both strings on dots and walks the common parts. A part with more digits counts as larger, and equal-length parts fall back to `compareToIgnoreCase`, which orders same-length digit strings numerically without parsing. If every shared part matches, the version with more parts wins, so 1.0 beats 1. I am not parsing to int, which keeps any non-numeric part from throwing.

In the download's `onSuccess`, `produceFile` writes the package under `Environment.getExternalStorageDirectory()`. Other apps can write there too, so the file could change between download and install. I'll write it to `MyApp.getInstance().getCacheDir()` instead, and build the `File` passed to `installApk` from that same path. The package installer is a separate app and has to read the file. So after writing, I'll call `setReadable(true, false)` to make it world-readable, not world-writable. That also makes the `Environment` import unused. Today, when `produceFile` returns false, nothing happens and the screen sits there. I'll add a branch that shows "更新失败" and calls `finishUI()`.

The tests should cover several cases. With an installed 1.9 and a server 1.10, startup should open `CheckUpdateActivity`. With an installed 1.10 and a server 1.9, the update screen opened without extras should finish with "已经是最新的版本". The install intent's data path should equal `baby.apk` inside the activity's cache dir. A write blocked by a directory already sitting at that path should finish the screen with "更新失败" and start nothing.